The category tab's fragment is hard to read and maintain. It calls helpers with unclear names to tint the "remove default app" snackbar, to notify the adapter when the what's-new notice is dismissed, and to show the loading state. It also takes its action item type from a different package than the rest of the app, and it observes the main state through a generic observer. I want the fragment to use the app's own action item model and the standard AndroidX and RecyclerView calls, with each tap recorded clearly. The behaviour on screen must stay the same.

Today the fragment takes its model from `model.ActionItem` and branches on `item.type.ordinal` in both `onCategoryClick` and `onCategoryLongClick`. It tints the snackbar with `m(h_2.b(requireContext(), R.color.secondaryColor))`. When the notice goes away it tells the adapter through `whatsNewAdapter.mObservable.f(0, 1)`. It shows the loading layout with `layoutState.show(1, false)`. Every tap starts with `viewModel.sharedRepo.clear()`. None of these names says what it does. The item type also differs from the `ActionItem` in `com.zalteria.app.defaultappmanager.application.appmanager`, which the rest of the app is moving to and which exposes `kind` rather than `type`. So I am mostly renaming calls and swapping types here. I should not be changing any behaviour.

For the tint, the plain call is `ContextCompat.getColor` passed to `Snackbar.setBackgroundTint`. For the notice, clearing `whatsNewAdapter.data` and then calling `notifyItemRangeRemoved(0, 1)` says "the single notice row at the top is gone", which matches the existing `f(0, 1)` arguments. The swipe-delete callback is getting the same translation: `setBackgroundTint` with `ContextCompat`, `notifyItemRangeRemoved`, and `show`. Doing it the same way here keeps the two screens consistent. I am choosing these framework calls over keeping or wrapping the unclear helpers because anyone who knows AndroidX can read them, and because they remove the `crypto.h_2` import entirely.

The repo call needs care. `clear()` suggests wiping state. The detail screen, though, relies on a tap counter: the fifth tap on a category sets `DetailFragment.adPending`. So the call here is probably meant to record the tap, and I am pointing it at `recordClick()`. I need to check that `recordClick` really covers what `clear()` did on this path. A tap that no longer counts, or counts twice, would move when the interstitial appears.

On observation, `ViewCallbacks(this)` becomes `ViewCallbacks.ForDefaultCategories(this)`. The file type tab uses `ViewCallbacks.ForFileType` on `secondaryState`, so each tab gets an observer that knows its own fragment. That observer probably lives outside this class and needs to fill `listAdapter` and `whatsNewAdapter` and drive `binding.layoutState`. That is why I am dropping `private` from `binding`, `listAdapter` and `whatsNewAdapter`. The `binding` getter still throws outside the window between `onCreateView` and `onDestroyView`. The observer is registered with `viewLifecycleOwner`, so it should only run inside that window. `noticeRunnable` still comes from `e1_2(this)`, whose name is unclear. I am leaving it alone for now.

The ordinal branches stay as they are. The comment about them still holds, but it now applies to the enum behind `kind`. Reordering those constants would change which settings screen a tap opens. I need to confirm that the `kind` enum lists its values in the same order `model.ActionItem`'s type did, at least for the home settings at 0 and voice input at 1, plus whatever the later branches expect. I also need to check that `CategoryAdapter.CategoryListener` and `ActionClickListener` now take the new `ActionItem`. The same goes for `showState` on the state layout, which the file type fragment already calls.

For tests, a tap and a long tap on each kind should launch the same settings intent as before, and each tap should be counted exactly once. Dismissing the notice should leave one row fewer and store false under `pref_show_notice_cat_key`, and the notice should not come back on a later visit. The "remove default app" snackbar should still use `secondaryColor` and its remove action.